In the news feed, a recycled row whose item has no image can later show a picture from an earlier item. The placeholder is set, but an earlier image load can still finish afterwards and overwrite it. Rows without media should reliably keep the grey placeholder. The same fix is wanted in other lists that use this placeholder pattern.

When an item has media, NewsFeedItemViewHolder loads the image into mImageView, and into mImageView2 for the second slot, with Picasso. When there is no media, it sets the bg_grey_circular_white_stroke drawable directly. With RecyclerView reuse, a holder may have started a Picasso request for a previous item that has not finished yet. Setting a resource does not cancel that request, so the old bitmap can land on top of the placeholder later. The fix is to call Picasso.with(mContext).cancelRequest on the target view before setting the placeholder, in both the mImageView branch and the mImageView2 branch.

I could route the placeholder through Picasso instead, but that is a bigger change. Cancelling first keeps the direct, synchronous placeholder. The same pattern appears in ConnectionSelectRecyclerAdapter, AwardMultiPickerAdapter, CommentViewHolder, FollowerViewHolder, PageMemberViewHolder, PageRecyclerAdapter and NotificationRecyclerAdapter, so each of those gets the same cancel call. A test should bind a holder to an item with media, rebind it to one without before the load completes, and check that the placeholder stays.